The settings screen's generated binding and its view IDs carry names that have nothing to do with what the screen holds. The binding reads like a PIN entry screen. The merchant ID, web URL and mobile number inputs are called pin, amount and confirm-pin layouts. The save button is called a back button, and the app version label is called an error view. The home screen's tile list and tile binding are named just as loosely. Anyone reading the fragment, the save listener, the input watchers or the tests has to translate every name in their head. Please give these bindings and views names that say what they are, so the code reads plainly. Behaviour must stay the same.

Today `SettingsFragment` inflates `R.layout.fragment_settings`, binds it with `DataBindingUtil.bind` and casts the result to `PinEntryBinding`. The rest of the settings code works through that object. The prefill in the fragment writes the saved `MERCHANT_ID` into `pinInputLayout`, the saved mobile number into `confirmPinInputLayout` and the URL into `amountInputLayout`. The app version string goes into `errorView`. `SettingsSaveClickListener` reads the three inputs from the same three layouts and sets its empty-field errors on them. `InputWatcher` sets the live errors on `amountInputLayout` and `pinInputLayout`. On the home side, the test reaches the tiles through `binding.list` and reads each tile through `HomeItemBinding`.

The cause is the layout resources. The generated binding class names and field names come from the layout files and the view IDs inside them. The fix belongs there, not in the Java. I will rename the view IDs to `merchantIdLayout`, `webUrlLayout`, `mobileNoLayout`, `btnSave`, `appVersionText` and `homeRecyclerView`. The settings binding becomes `FragmentSettingsBinding`, matching `fragment_settings`, and the tile binding becomes `ItemHomeBinding`. Probably that means renaming the tile layout file or setting its binding class name; I still need to check how `HomeItemBinding` is produced today. Then I follow every reference through the callers.

The code itself suggests a cheaper route: leave the IDs alone and add clearly named accessors on the fragment, or comment each field. I don't want that. The misleading names would still appear in every generated field access. `SettingsSaveClickListener` and `InputWatcher` reach into `fragment.binding` directly, and wrappers would only add a second vocabulary to keep in sync. Renaming at the source keeps one name per view everywhere.

The main risk is the unchecked cast in `onCreateView`. `DataBindingUtil.bind` returns a plain `ViewDataBinding`, so a cast to the wrong generated class compiles but throws at runtime. The cast has to name the class the `fragment_settings` layout actually generates. Every `binding == null` guard with `throwUninitializedPropertyAccessException("binding")` keeps its shape; only the declared type changes. The comment about the version being "shown in the error view" becomes wrong once the view is `appVersionText`, so I will reword it. I also need to search for any other code that uses the old IDs, such as the home fragment's adapter and any resources that refer to them. A stale ID in XML may still compile but stop working.

The files to touch are `SettingsFragment`, `SettingsSaveClickListener`, `InputWatcher`, the settings and home layouts, probably the home fragment and its tile adapter, and this test class. None of the validation order, error strings, preference keys or navigation targets should move.

In the test, I rename the binding types and field accesses without changing any assertion, so the suite pins down that behaviour survived the rename. Home must still show three tiles, titled with `home_web_app`, `home_template` and `home_settings` in order. The tiles must still lead to the expected destinations for a saved merchant. Settings must still prefill the URL field with "https://". Live typing must still put `merchant_id_required`, `error_empty_web_url` and `error_invalid_mobile_no` on their own fields. Pressing save through `btnSave` must still store only valid input. Because `assertErrors` checks the three layouts by position, it would also catch an ID swapped between two fields during the rename.